The order presenter builds its Rx request chains with calls named `n`, `M` and `b`. Nobody can tell from those names what they do. The chains for cancelling an order, fetching delivery info and loading the order list should read as an ordinary RxJava pipeline, with the same behaviour. The same should go for the other presenters that use this pattern, so the code can be understood and maintained.

In each request method of OrderPresenter, the model's observable goes through `n(RxSchedulers.applySchedulers())`, then `M(view?.bindAutoDispose())`, then `b(object : ResponseObserver<…>)`. The arguments tell me what each step is. `n` takes a scheduler transformer, so it is really `compose`. `M` takes the AutoDispose converter from the view, so it is `to`. `b` receives the ResponseObserver, so it is `subscribe`. The letter names are unclear and hide that, so I'm switching them to the standard RxJava operator names. This is a rename, not a new abstraction. I'm not adding an extension helper, because that would only move the opaque indirection somewhere else.

Behaviour has to stay the same. The null-safe `view?.bindAutoDispose()` is passed to `to` exactly as before, and the observer bodies are untouched. Whether `to` accepts a nullable converter probably needs a quick look at the Rx version in use; the old `M` took the same argument. The same pattern appears in OrderPresenter2, the grab, category, goods-detail and login-check presenters, and likely elsewhere, so I'll apply it everywhere for consistency. LoginCheckPresenter keeps its `getView()!!`. The main check is that the project compiles against the real RxJava API. It's also worth one test per presenter confirming that `onError` and `hideLoading` still reach the view on failure.